When a media permission is denied and the user taps "去设置" in the settings prompt, the app opens its settings page under a hard-coded request code. That code should match the one the picture selector library expects, so that returning from settings is handled consistently.

In the permission-denied handler, the CenterContentDialog offers "取消" and "去设置". Only the positive button acts: it calls PermissionUtil.goIntentSetting(fragment, 1102). The literal 1102 is a magic number that the library does not own. If the picture selector listens for the result of the settings screen under its own request code, and that code differs from 1102 or changes in a library update, the result after returning from settings will probably not be recognized. The fix is to pass PictureConfig.REQUEST_GO_SETTING and import PictureConfig.

I could define a local constant instead. That would still only copy the library's value, and it could drift from it. Referencing the library constant keeps the two in step. The cancel path stays unchanged, and so does the BUTTON_POSITIVE check. I should still check whether any onActivityResult in the project compares against 1102 directly, since that would need to move to the same constant. A test should confirm that tapping "去设置" launches settings with PictureConfig.REQUEST_GO_SETTING, and that "取消" launches nothing.